The world map screen is out of step with the rest of the game. The other screens and sprites now share one stage interface, one animated-sprite class, one graphics wrapper, and one "current level" value on the game state. This screen still refers to the older names and types, so the build fails and the map cannot be reached. I want it brought in line so it builds and behaves as before. It should show the level markers, the cursor on the current level, the level number in the header and the soft-key button. The unlocked count should be taken from the same current-level value the mission briefing uses.

Right now `WorldMapScreen` implements `Screen` and keeps its markers and cursor as `Sprite2` objects. Its loading step builds two unlocked and two locked sprites from `worldMap.sprite` and `worldMap.png` and sets their frames to `var4` and `var4 + 2`. It fetches the button through `Assets.getImage` and sets `unlockedCount` from `Game.stageCount`. `update` calls `cursor.tick()`. `paint` and `drawLevels` take a parameter typed `InputEvent`, which is an unclear name for something that receives `drawImage`, `drawSprite` and `drawNumber`. The header width comes from `MathUtil.digitCount(Game.stageCount)`, and each marker is drawn with `render`.

The rest of the code has moved on. `MainMenuScreen` now implements `Stage`, paints into a `TextGraphics`, and loads the button with `Assets.loadImage`. It drives `AnimSprite` with `nextFrame` and reads `frameIndex`. `PlayerRole` now extends `AnimSprite`, and the new `MissionScreen` reads `Game.currentLevel`. So this screen is probably the last place still using the old vocabulary, and it has to follow or the project won't build. The cause is naming drift, not a logic fault.

My plan is a straight rename that keeps every coordinate, anchor and index as it is. The interface becomes `Stage`, the sprite fields and locals become `AnimSprite`, and the graphics parameter becomes `TextGraphics`. `tick` becomes `nextFrame` and `render` becomes `draw`. `Assets.getImage` becomes `Assets.loadImage`, and the digit count now comes from `RandomUtils.digitCount`. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies in the code base for no gain. Renaming at the call sites matches how the other screens were handled.

`Game.stageCount` needs the most thought. It feeds three places: `unlockedCount`, the header number and width, and the `var3 != Game.stageCount - 1` test that decides which marker the cursor replaces. All three have to read `Game.currentLevel` together. Otherwise the header could show one level while the cursor sits on another. `cursor.setFrame(var5.frameIndex)` already matches the `AnimSprite` field name used in `MainMenuScreen`, so that line stays as is.

One edge case needs a look. `MissionScreen` treats `Game.currentLevel < 0` as the tutorial. If the map can ever be shown in that state, then `unlockedCount` and the `currentLevel - 1` comparison both go negative. In that case no marker matches the cursor and the cursor is still drawn wherever it last was. `digitCount` would also get a negative argument. I'm not changing that behaviour here, but I should check whether the map is reachable from the tutorial. Nothing else has to change alongside this screen. `UiManager` and anything else that creates or calls screens must use the `Stage` methods, including `loadStep` and `paint`. I still need to confirm that `AnimSprite` provides `setFrame`, `setPosition`, `draw` and `nextFrame` with the same meaning the old sprite had.

A test should pin a few things down. The project should compile with this screen wired in. For a given `Game.currentLevel`, `unlockedCount` should equal it, and the header should print that number. The cursor should take the frame of the marker at index `currentLevel - 1`, and every fifth marker past the first should use the second sprite. After one `update` the cursor's frame index should have moved on.